In the phone-side piece logic, checks of a program's workout type and an interval's unit compare by reference identity rather than by value. Switch them to ordinary equality so that "just row" detection and calorie/distance interval lookup stay correct and read like normal Kotlin, whatever kind of type these values are.

Right now `pieceProgram` treats a null program or one whose `workoutType` is identical (`===`) to `WorkoutType.JUST_ROW` as empty. Likewise, `calorieStep` and `distanceStep` return the first interval whose `unit` is identical to `Pm5Unit.CALORIES` or `Pm5Unit.DISTANCE`. If these are enum constants, identity and equality agree today. But `===` only works by accident of singleton instances. If either type is ever a data class, or instances are rebuilt during parsing, identity comparison silently fails. Then a just-row program would yield real pieces, and the calorie and distance lookups would return null. Structural `==` says what is meant and is what linters expect, so I'm using it at all three sites.

Null handling stays as it is. The early null check in `pieceProgram` and the safe calls in the step helpers already cover absent programs. Since `==` is null-safe, a null `workoutType` or `unit` simply compares unequal. Nothing else needs to change. A test should pin down three things: a just-row program yields an empty `PieceProgram`, and both step helpers find the first matching interval in a mixed list and return null when there is none.